The plan classes, such as ValueWriter, type their keys and values as the opaque `b.e_2`. They call numeric operations through unclear single-letter methods like `i` and `l`. These values should use the project's own natural-number type with readable arithmetic, so the rule-step code can be understood and maintained.

ValueWriter holds a `key` and a `newValue` of type `b.e_2`. In `b(int)` it reads the previous entry from `context.values` at that key and index. It compares that entry with `newValue`, with null matching only null, and it sets `context.changed.a` only when the two really differ. The type name says nothing about what these values are. Nearby code shows what they are: one-based indices, appending a unit, adding two values. They are natural numbers, which `app.tree.Numeral` with `plus`, `intValue` and `Numerals.one()` describes directly.

I'll retype the fields, the local `next` and the constructor parameters in ValueWriter and leave its logic alone. The equality check and the changed flag behave the same, so fixed-point loops don't spin. The retype has to happen everywhere at once. ChangedValueWriter, KeyMatcher, IndexAssigner, the selectors, the casts in ResolveLookup and TermIdentity, and the `i`/`l` calls all change together, because `X()` now yields the new type. Tests should check that writing an equal value leaves `changed` false, and that writing a different value sets it to true.